MyViewPager extends a class named b_2 and overrides a method named p, so nobody can tell it is a ViewPager or what its key override intercepts. It should read as a ViewPager subclass blocking key-driven paging, keeping the same disabled-paging behaviour.

Today MyViewPager extends b.q.a.b_2 and overrides p(KeyEvent), returning false while pagingDisabled is set and otherwise deferring to super.p. Its Javadoc and inline comment also refer to p. Those names say nothing, so a reader cannot see that this is androidx.viewpager.widget.ViewPager or that p is its key-event handler. The other overrides, the touch-interception and touch-handling methods, probably have the same problem. I mean to extend ViewPager directly and override executeKeyEvent, which is the real hook for arrow-key and tab paging. The short-circuit stays as it is, so the superclass is never reached while paging is disabled, and the Javadoc should name executeKeyEvent.

Other classes are getting the same treatment, such as the dialog, loader and bottom-navigation classes. I still need to check that every caller and layout XML that refers to MyViewPager compiles against the real ViewPager API. I also need to check that the @Override on executeKeyEvent resolves, because a wrong signature would make the annotated method fail to compile. A test should confirm that executeKeyEvent returns false and does not page while pagingDisabled is true, and that it delegates normally when paging is enabled.